The smart album flow is broken on phone-sized screens. The class list and each class's month list appear, but opening a month can leave its photo grid with no visible room, so none of that month's photos show. A user should be able to go from the class overview with photo counts, to a class's months listed newest first, to a month whose photos fill a grid that can be seen. This flow also has no end-to-end test yet, so a regression like this goes unnoticed.

The smart album is three screens. AlbumAIMainActivity lists classes with a "照片:N" count in its R.id.recycleView. Tapping a row's R.id.rl opens AlbumAIClassMainActivity, which lists months in R.id.recycleview. Tapping a month's R.id.rl_month opens AlbumAIClassMonthMainActivity, whose photos go in R.id.recyclerView. The three ids differ only in spelling and case, so each lookup has to match its own screen. My guess is that the month screen's layout leaves the photo grid at zero height on a phone, for example a wrap-content or weighted list that gets no space. The adapter may have items but draws nothing. I still need to look at that layout to be sure, rather than assume the data is missing.

I would rather fix the layout so the grid really gets space than force a height in code. The regression test should check the real outcome: the grid's height is above zero and at least two children are laid out. Checking only that the adapter holds items would miss the bug. The test also fixes the rest of the journey. The class screen must show "Sunflower" with "照片:3" and "Rainbow" with "照片:1". Sunflower's months must read exactly "2024-09" then "2024-08", newest first and nothing else. Opening the first month must land on the month screen.

Beyond the layout, the test's seed or fake backend data probably needs these classes and photos. Sunflower should have three photos, at least two of them in September 2024, and Rainbow one. Whatever serves the class, month and month-photo requests needs checking so it returns them. Month order comes from the data or the screen's sorting, so I need to check which one decides it. The photo check uses "at least two" because the grid may keep extra views around.